The screen tests for NFT, vote, pay and other features call GameScriptScreensTest for small view helpers, such as reading a view's text or getting a laid-out list row. This couples unrelated tests to the game-script test class. Shared view-lookup helpers should live with the other common helpers in StoreScreensTest.

The NFT mall test already uses StoreScreensTest for `list` and for `text(View, String)`. It still reaches into GameScriptScreensTest for `row`, once to read the title of row 1 and once to click row 0. VoteScreensTest and PayScreensTest borrow `row`, and the activity-level `text`, from that class the same way. StoreScreensTest is the shared helper home, so I am moving an activity `text(Activity, String)` and `row(RecyclerView, int)` into it. Each one asserts non-null with a clear message, so a missing view or a row that is not laid out fails with its reason instead of a null dereference.

Here I only swap the two `row` calls to StoreScreensTest. Behaviour should stay the same as long as the moved helper matches the old one. That probably needs a check, because the new song sheet test still imports `text` statically from GameScriptScreensTest, so that copy is probably kept for now. The existing NFT assertions are enough to pin this down: two items, the "Tea voice" title, and NftMallDetailActivity on top after the click.